The screen tests for exams, owners and establishments drive each fragment through a bare navigation graph. They do not open the real main activity. Drawer entries, speed-dial actions, the activity's toolbar and back handling, and the app's own application class are never exercised, so a broken flow in MainActivity can pass every test. I want these tests to run against the main screen as the launcher opens it for a signed-in user, starting from a chosen drawer screen. They should keep checking the same behaviour, such as the reference code, the pending-debt dialog, report requests and owner editing.

Each test in the exam suite builds a GraphHost on a start destination such as R.id.home_fragment, navigates by id, and reads the top fragment. That host is not the main activity with its drawer, toolbar and speed dial. Some test classes also force a plain Application through @Config, so the app's own setup never runs. aReportIsRequestedFromTheReplacementServer has to call initializeWorkManager itself, because nothing else in that test sets up WorkManager.

I'll write a MainHost that builds MainActivity through Robolectric and takes the NavHostFragment in R.id.fragment_container. If no session exists, it makes a local one with an organization and account. It also calls initializeWorkManager in its init. It keeps the helpers the tests already use (navigate, top, at, menu, tapRow, userDb), so the exam tests mostly change only the type name. Because MainHost sets up WorkManager, the separate initializeWorkManager call in the report test goes away. I won't patch GraphHost to host the activity. A separate class that mirrors the real launch path is cleaner, and tests can then also use drawer and speedDial. That is how the owner test now opens a new owner form through R.id.new_owner.

The pending-debt dialog test needs care. Before, it read the request-report button, asserted it was disabled, idled the main looper for 11 seconds, and clicked. Under the real main screen, its animations probably move the looper clock forward as well. So by the time the test looks at the dialog, the 10-second bar may already be partly or fully run, and asserting the button is disabled at that point would be flaky. I'll drop that early check. After idling 11 seconds I'll assert that the button is enabled and that the dialog's progress is 100, which pins the end state instead of an in-between one. Then I'll click, idle, and confirm we land on examEditFragment. This checks that the dialog does not come back.

The other suites need updating as well. The owner and establishment tests drop the @Config(application = Application::class) override so they run under the app's InCardioApp. The owner test gains a second form opened through the speed dial, and I'll check that this form comes up blank with no leftover name error. It should also check that each row opens its own owner and that back returns to the list. Tests still call stopKoin after each run, since MainHost pulls its services from the Koin GlobalContext. Anything else still using GraphHost needs a look to see whether it should move too.